Every experience and constitution class for the fighting styles takes a `FightingStyles` argument in its constructor, but no class ever stores or reads it. The parameter is just noise. It forces every construction site to pass `this` from inside `FightingStyles`, and it suggests a dependency that doesn't exist. Please remove the unused parameter so these classes can be created with no arguments. How XP is handed out must stay exactly the same.

Right now `AccurateExperience`, `AggressiveExperience` and `DefensiveExperience` extend `SkillExperience()`. The five constitution classes extend `ConstitutionExperience()`. `ControlledExperience` and `RapidExperience` implement `(LivingEntity, CombatType, Double) -> Unit` directly. All ten declare a `styles: FightingStyles` constructor parameter that is neither a `val` nor passed to the superclass, and no body refers to it. The only place it shows up is the call sites in the `FightingStyles` object, which pass `this` at construction. The parameter carries no information, and it creates a needless back-reference from these classes to the object that builds them.

I'll drop the parameter from all ten class declarations. The superclass calls and the `invoke` bodies stay untouched, so controlled still splits XP into thirds across accuracy, power and defence, and rapid still gives all of it to accuracy. Each `FightingTargeted` and `FightingControlled` entry in `FightingStyles` then calls the constructors with no arguments. I could have turned the classes into `object`s instead, since they hold no state. But that changes how they are referenced and is a bigger change than the request calls for. I'll also search the project for any other construction of these classes with an argument, because that would stop compiling. There is nothing new to test for behaviour. Existing tests for how each style distributes XP should pass unchanged, and compiling the project checks that no call site still passes an argument.